The accepted-documents tab crashes if the user leaves the screen while a detail download is still running. When the request for a return, goods-entry, sales or sales-return detail finishes after the fragment has been detached, the callbacks call getActivity().isDestroyed() on a null activity, or they skip the check entirely and go straight on to dismiss the dialog and start the viewer. That throws. A late response should be ignored quietly once the screen is gone. The counting and transfer tabs have the same weakness and need the same protection.

In AcceptedFragment, each document type starts a download through IntentServiceController and passes in an anonymous IHttpResponseListener. The callbacks do not guard the host the same way. The goods-entry onDone and onError, and the onError for returns, sales and sales returns, check getActivity().isDestroyed() before doing anything. The onDone for returns, sales and sales returns has no check at all. It dismisses the dialog at once, builds an Intent with getActivity(), and starts AcceptReturnDetailActivity, AcceptSalesActivity or AcceptSalesReturnActivity.

Two things can go wrong. Once the fragment is detached, getActivity() returns null, so the existing checks throw a NullPointerException on the call that is supposed to be protective. The unguarded onDone paths fail even when the activity is still referenced but already destroyed: they dismiss a dialog on a finished window and build an Intent from a null or dead context. Callbacks from a background service can easily arrive after the user has navigated away, so this is a realistic crash and not a theoretical one.

I am fixing it at each callback by testing for a null activity before calling isDestroyed(). The onDone methods that lack a check get an early return under the same condition. I considered cancelling the request in onDetach, or routing every callback through one helper. Either would reach further into IntentServiceController than a crash fix needs. I also want to keep each callback's existing branch behaviour. The onError paths for returns and sales still dismiss the dialog before returning. The goods-entry paths still return without touching it.

There is an edge case. When getActivity() is null, dismissing the dialog in those onError branches depends on the dialog itself tolerating a dismiss after its window is gone. That behaviour is unchanged, but it is worth a look. The goods-entry onError also checks whether getActivity() is a PreviousGoodEntranceActivity. It runs after the new guard, so it never sees a null activity. The same pattern appears in OpenCountingAndTransferFragment, AcceptedCountingAndTransferFragment, WaitingCountingAndTransferFragment and DeniedCountingAndTransferFragment. Each of those gets the same null-or-destroyed condition in its counting and transfer callbacks, including the counting onDone that currently has no guard.

For tests, I would detach the fragment, or finish the host activity, while a request is pending, then fire onDone and onError. The test should confirm that nothing throws and that no activity is started. It should also confirm that the onError paths still dismiss the dialog, and that a callback arriving while the host is alive still opens the right viewer with its extra.